Featured article items crash when an article has no publication date. The medium-date formatting is called even when the date is missing, and it fails. Articles without a date should still render, with the publish date left empty rather than bringing down the list.

In FeaturedArticleItemViewBinding, the binding reads articlePublicationDate and always passes it to android.text.format.DateFormat.getMediumDateFormat(getRoot().getContext()).format(...), then stores the result in publishDateJavaTextDateFormatGetMediumDateFormatRootContext. A java.text.DateFormat will most likely throw when handed a null date, so any article whose publication date is unset probably brings down binding of the whole item. Right next to it, other fields such as articleImageUrl and articleAuthor go through URLUtil.isValidUrl and TextUtils.isEmpty, which tolerate missing values. The date path has no such guard.

The smallest fix is to test for null inline and assign null to the formatted string, leaving the format call unchanged for real dates. I would not substitute a placeholder string, since that decides what the UI shows. A null string should leave the view that receives it empty, but I still need to confirm how that view handles null text. A test should bind an article with a null publication date and check there is no exception and the date text is empty. A second case with a real date should keep the formatted output.